The video call screen's analytics calls no longer match the shared event reporter. The reporter's API has been reorganised so that each helper is named after the event it records (connect result, connect failed, hang-up, user blocked, gift message shown, exit call and so on), and generic events go through one params builder and one send method. This fragment still calls the older, vaguely named helpers, so it falls out of step with the reporter and with sibling screens. Point every call here at the current reporter API, with the same event names, parameters and call order.

The fragment reports analytics at many points in a call's life. It reports gift sends and insufficient-gem clicks from the gift click listener, a system hang-up, reject and result events when a call ends before reaching CallMode.CONVERSATION, and a success result in onCallConnected before super runs. It also reports demand-gift shows, activity-entrance gift clicks, blocks, the connect page and blur toggles, cancel and call-end on the hang-up button, the call session report, and the P2P call start with "Success" or "Failure". All of these go through EventReporter helpers with generic names such as reportCallResult, reportCallSession and reportBlock, or through newParams plus logEvent.

The reporter now names its helpers after the event each one produces, and the plain path is buildBaseParams followed by sendEvent. The related screens are being moved to that vocabulary too. The match fragment swaps EventTracker for EventReporter, the ring fragment and login activity swap newParams and logEvent, and VideoCallFragment2 swaps its entrance-gift and count-down helpers. Leaving this fragment on the old names would make it the odd one out, and if the old helpers go away it won't compile. So I need to map each old call to its event-named counterpart. reportSendGift becomes logGiftEvent, reportHangUp becomes logVideoHangup, and reportCallRejected becomes logVideoChatConnectFailed. Every reportCallResult becomes logVideoChatConnectResult. reportDemandGift becomes logUserVideoChatGiftMessageShow, reportGiftEntranceClick becomes logActivitySuspendClick (matching what VideoCallFragment2 now uses for its entrance click), and reportBlock becomes logVideoChatUserBlocked. reportCallCancel becomes logVideoChatConnectClickCancel, reportCallEnd becomes logUserConnectClickCancel, reportCallSession becomes logExitCall, and reportCallStart becomes logP2PCall.

I am deliberately not adding wrappers or keeping the old names as aliases. A second set of names pointing at the same events is exactly the confusion this is meant to remove. I'm also not restructuring the calls into a local helper, because this pass should be a pure rename with the arguments untouched. Every argument list stays as it is, including the strings, the elapsed-time expressions, the `call == null ? "" : call.getPhoneSource()` fallbacks and the trailing booleans. That way the emitted payloads can only differ if the reporter's own implementation differs.

The ordering and guards around these calls have to survive exactly as they are. The reject and result pair still fires only outside CONVERSATION mode. The success result still fires before super.onCallConnected and releaseVideoResources. The session report is still guarded by isStarted.getAndSet(true), which the onClick hang-up path and onDestroy share so it goes out once. The entrance click is still reported before the null check on the prop. The P2P start still reports "Success" only when the call exists and isn't terminated, and "Failure" otherwise.

Beyond this file, any remaining callers of the old helper names still need a look, including other fragments that are not yet converted. I also need to confirm the new signatures accept the same parameter types in the same order. That matters most for the overloads taking a prop, a demand-gift object, or the long durations plus jid. The ArrayMap-returning buildBaseParams has to keep working where the result is assigned to an ArrayMap here, while the match fragment assigns it to a Map.

A test should pin down that each trigger still produces the same event name with the same parameter map. The triggers to cover are sending a gift with and without enough gems, a rejected call before conversation, connecting, blocking, cancelling, exiting and starting a P2P call. It should also check that the exit-call report fires exactly once across the hang-up and destroy paths, and that the result event fires before conversation-mode work begins.